When the confirmed PIN can't be saved during reset or setup, the lock screen carries on as if it had been. The setup or reset notification still goes out, the follow-up callback still runs, and the user never sees that anything failed. Afterwards there is no PIN stored. A failed save should keep the sidebar open, show the corrupted-PIN error, and send no notifications.

In the CONFIRM branch of PinView, the call to pinCodeService.savePin(enteredPin) is wrapped in a try/catch that only logs "Exception on encrypting and storing entered pin for locking screen." Execution then falls through to the code that uses prevScreenPinMode to decide on the setup notification or the reset notification plus analytics, and then to the callback. So a failed encryption looks like success everywhere except the log. The fix is to set pinInputField.hintLabel to R.string.corrupted_pin in the catch and return right away. The view stays on this screen, and nothing after it runs for an unstored PIN. I'll also update the comment, since it currently describes the old fall-through. I'd rather return early than retry or reset the mode. The user can see the error and the screen is left as it is.

For the test I'll boot the app, issue the reset_pin command, and enter 2345 once. Then I remove the AndroidKeyStore provider so that encryption fails, and enter 2345 again. The test should assert that hasPin() is false and that the same PinView window is still shown. It should also check that the corrupted_pin text is visible and that the shadow NotificationManager has posted no notifications.